The agent member page's binding factory still builds its binding through the old bindingkit BindingFactory. Other agent code now uses the hx fragment binding factory. The member page needs to go through the same factory so the agent screens share one binding path and keep working together.

MemberPageFactory currently imports bindingkit.BindingFactory and calls createFragment<AgentMemberBinding> with the fragment, the AgentMemberBinding class, the container, and the remaining arguments. AgentActivity is moving to hx.FragmentBindingFactory imported under the alias BindingFactory and calls its create entry point. The new AgentOverviewFragment calls FragmentBindingFactory.create directly. I want MemberPageFactory to match. Importing hx.FragmentBindingFactory as BindingFactory keeps the call site and the KDoc, which names BindingFactory, valid without rewording. Because create takes the Class object, the explicit type argument is no longer needed.

The file's documentation says attachToRoot and mode are passed to BindingFactory unchanged, so the argument order after the class has to stay as it is. AgentMemberFragment builds this factory with a null container, false, and BindingMode.INFLATE, then casts invoke's result to AgentMemberBinding. A test should show that the member page inflates an AgentMemberBinding in both its byMonth and plain forms. I still need to check whether bindingkit has any other users before it can be dropped.